In the report-abuse type list, the adapter builds a second binding on each row's view at every bind just to reset the checkbox. It also splits the row setup between the adapter and the view holder. The row should set itself up in one place, showing the right checked state for recycled rows without firing a change for the previous row.

Today `onBindViewHolder` calls `ReportTypeBinding.bind(holder.itemView)` to get `cbReportType`, even though the holder already keeps a `binding`. It clears the checked listener, sets `isChecked` from whether the row's id is in `selectedIds`, and then calls `holder.bind`. That call sets the text and attaches a fresh listener that reports the holder's current position. The order matters: if anyone calls `holder.bind` without first clearing the listener, setting the checked state on a recycled view fires the old row's listener. Splitting that rule across two classes makes it easy to break, and the extra bind per row is wasted work.

I'll have the adapter compute the checked state (a null id counts as unchecked) and pass it into `bind`. `bind` then uses the holder's own binding to clear the listener, set `isChecked`, and attach the new listener, all in that order. Behaviour should stay the same. A test should recycle a holder from a checked row to an unchecked one and back, and confirm three things: the box matches `selectedIds`, no change is reported during binding, and a real tap still reports the new position.